The settings list click listeners are typed against unclear single-letter callback types from the w.g.a package and call an opaque c method. Callers should be able to pass ordinary Kotlin two-argument lambdas, with readable types, so the providers and adapter stay understandable and easy to wire.

ProviderPositionClickListener reads provider.itemClickListener, typed as p<View, Integer, w.c>. On a click it checks the listener for null, asserts the view with g.d, and calls c(it, holder.getAdapterPosition()). The position is read at click time, so it follows moves and is NO_POSITION while the row is being removed. The type p and its method c are unclear names. The TimePickerProvider, SimpleTitleProvider and EditAdapter are moving their callback fields and constructors to Function2<View, Integer, Unit>. This listener reads that field, so it has to use the same type and call invoke. Otherwise it will not compile against the provider.

I keep the behaviour as it is: a null check first, the position read at click time, and -1 passed through unchanged. I don't add a guard for NO_POSITION, because that would change behaviour and is a separate question. The g.d call stays. A test should check that a click hands the current adapter position to the lambda, including after a move, and that nothing happens when the listener is null.